Many messaging fields, parameters and locals, including the corner-peek renderer's callback resolved from the FOS controller's stateLazy, are typed as the vague Callback4 even though they hold observable state streams. They should be typed as kotlinx StateFlow, so the code says what these values are and callers can use them as state flows.

Right now QuickSnapCornerPeekRenderer stores the result of CallbackUtils.resolveCallback(this.$fosController.stateLazy) in a Callback4 local. The same Callback4 type shows up in many holder classes, components and controllers: ScopeAliasHolder, ThreadRepositoryHolder, QueryComponent, the quicksnap viewer controller and observer, and the Handler3 interface. SharedSingletonHolder builds its value with FlowFactory.create(EmptyList2.EMPTY), which suggests these values are state flows. The opaque name hides that.

Patching only this renderer is not enough. A local typed StateFlow will compile only if resolveCallback itself returns StateFlow, so that return type probably has to change at the same time, and any other producers of these values likely need checking. Handler3.handle and the NullableValueComponent constructor change their parameter types as well, so every implementer and caller has to follow. Here the change is one import plus one local type. The rendering logic and the null checks stay the same. The real test is a clean build with no leftover Callback4 references and unchanged corner-peek rendering.